The info screen rebuilds and rescales its themed background every time the window gains focus, for example when returning from another app or after a dialog closes. Building it once when the screen first appears is enough, and that avoids repeated decoding and layout work.

In Egg_2_info, onCreate sets start to true. The focus-change handler then checks that flag and builds the background from PictureUtils.getScaledDrawableBackground, using the layout's current width and height and the style preference. Nothing ever sets start back to false, so every focus gain builds a new scaled drawable and replaces the old one. Focus changes are the first point where the layout has real dimensions, so the hook itself is the right place. The flag just never does its job. I'll set start to false right after setBackgroundDrawable, and fix the onCreate comment to say the background is built on the first focus gain only.

Edge cases: a focus change with hasFocus false probably leaves the flag untouched, but the guard needs a look. Because onCreate sets start to true, a recreated activity (rotation, or a style change followed by a restart) will rebuild the background. A test should check that the scaled drawable is produced once over repeated focus gains and again after the activity is recreated.